In the football league match screen, picking another round or season leaves the previous round's matches on screen when the new request fails, errors out, or comes back empty. That makes the old rows look as if they belong to the newly selected chip. The list should be emptied in those cases so that no stale rows stay under the new selection.

Right now showRoundMatches returns early when the response's getResp() is null or empty. It doesn't cache the result, which is fine because the next tap should request again, but it also leaves rvLeague's adapter untouched. The request callbacks showFailureMessage and onError do nothing beyond calling super. In all three paths the adapter still holds the season shown before, while the chip for the new one is already selected. I'll put an adapter with an empty list in place in each of those paths. That matches how the success path presumably swaps adapters, so I won't add a clear method to LeagueRoundMatchAdapter. The empty result still must not go into roundMatchCache, and I'll update the method comment to say that it now empties the list.

The test should load league "1", wait for match rows, and pick the chip that is not selected. It should then point the base URL at an unreachable port, click that chip, and check that the chip is selected and the item count drops to zero.